The user-auth screens call helpers by opaque single-letter names such as StatServiceUtil.c, JsonHelper.a, ToastUtil.c and PhoneNumberManager.a().c(). A reader cannot tell what a call does without opening the helper. Those helpers now expose descriptive names, and the activities should call them by those names. Each screen's private setup method should also get a clearer name. Behaviour must not change: the same events are tracked and the same JSON is parsed.

In the public-number auth status activity, onCreate sets the layout, calls a private initViews, and then getAuthInfo. The edit-button click records a stat through StatServiceUtil.c with the category "public_account", the action "function" and the label "public_account_edit". When the verify info comes back, verify_content is parsed into a PublicNumAddInfoEntity with JsonHelper.a. That parse runs before the status branches, because status 2 and status 3 both read addInfo. All of this works, but the letter-named calls hide their intent. The sibling company-auth and profile activities share the same UserAuthActivity base and use the same patterns, so I rename the calls across all of them in one pass. That keeps the codebase from ending up with two naming schemes.

Here the work is narrow. I call StatServiceUtil.trackEvent with the same three strings and JsonHelper.fromJson with the same arguments. I also rename the private initViews to initLayoutViews, the same private rename the sibling activities get. The null check on addInfo before starting the edit screen stays, so an empty or unparsed verify_content still just closes the page. I still need to confirm that the parse call resolves to the same parsing as before. If a serialise overload also named a existed, a careless rename could pick the wrong one. A test should check that the edit click fires the public_account event and that the status 2 and 3 paths still receive a parsed addInfo.